Adding a stock line for a product that is already listed among the loaded product options does not show that line right away. It stays missing from the supply lines until a separate product load returns, and it never appears if that load fails. The line should show at once with the product details already on hand.

The stock lines use negative ids, so the product id of a line is -lineId. The lines are built from stockProducts, and per the existing comment a line whose stock product has not loaded yet is dropped. Today stockProducts is filled only by loadMissingStockProducts through onLoadProducts. So a line the user just added disappears until that request finishes, and stays gone on loadError, even when productOptions already holds that same album. I want to fill stockProducts from productOptions for each line id whose product is missing. I add a second LaunchedEffect keyed on supplyKey, stockLineIds and productOptions, rather than changing loadMissingStockProducts, so the loader keeps its own job.

The effect only writes when containsKey(-lineId) is false, so it never overwrites a product that was already loaded. Converting an album into a StockAdjustmentProduct needs care: productCode and coverImageUrl can be null and become empty strings, and stock is turned into a double. Both effects can write the same key. The load may still fire for a product that productOptions already covered. I probably need to check whether the load skips ids that are now present or simply replaces the entry. A test should add a stock line whose product is in productOptions and check that it shows at once with its name, code, stock and unit. It should also check that an entry that was already loaded stays as it is.